The home screen tests do not check job 17, which says that once a user has added a post, the home feed shows that user's "my feeds" section. Without a test, that section could go missing from the feed and nobody would notice.

HomeTest already covers other numbered jobs, such as opening a post from the feed and the header's QR and filter buttons. Nothing checks that a signed-in user who has just posted sees their own feeds area on HomeActivity. I want a small test that sets up that state through the existing Session helpers. It signs in "Mia Mine", posts "Clay cup" with the same argument shape the other tests probably use, opens the activity with open(), and asserts that ll_my_feeds is VISIBLE.

I will keep it to one visibility assertion rather than also checking the section's contents. Job 17 only promises that the section shows, and checking contents would tie the test to adapter details. One thing still needs a look: whether the layout hides ll_my_feeds by default. If it does, the test actually shows that posting turns the section on. A useful companion check would be that a user with no posts sees the section hidden, but that is a separate case and stays out of this test.